Several fields in LabelPopup have names that say something other than what they hold. `keyboardPending` actually records whether the soft keyboard is currently shown. `pageStart` and `pageEnd` track the current hot-word row and how much of its width is used. `lastWeekDate` is a request time. Rename them to match their meaning so the keyboard and hot-word layout code can be read without guessing.

KeyboardVisibilityListener sets `owner.keyboardPending` to `ratio < 0.8`, where the ratio is visible height over total height. So the flag is simply true while the keyboard is up, and the field's own Javadoc already says "Whether the soft keyboard is currently shown". In HotWordFlowRunnable, `pageStart` counts rows and is compared against 3. `pageEnd` adds up the width already used on the current row. "Page" and "pending" mislead readers. I'll rename them to `keyboardShown`, `rowIndex` and `rowWidth`. In loadHotWords, `lastWeekDate` comes from `getCurrentTime(4)`, and I'll rename it to `requestTime`. The comment that goes with it gets updated too.

This is a pure rename with no change in behaviour, so every use has to change together. That means the field declarations in LabelPopup, the check in the panel-switch method, this listener, and the runnable. I should probably also grep for any other reads of these fields. Existing tests should pass unchanged. A useful test would check that the row wraps once the width passes `widthPixels`, and that the fill stops at row 3.